The paged "my lessons" test enrolls the seed user in the extra lessons by hard-coding the ids "300".."304" in a loop that copies how the lesson helper makes ids. The test should take the ids from the helper, so the two cannot quietly drift apart.

Right now TestSupport.addLessons(n) clones the seeded lesson at index 1 of "$.lessons" n times, with ids "30"+i, and returns the whole lessons array. That return value is not useful to callers. MyCourseActivityTest.myLessonsPageByPageOpenAtTheirProgressAndLeaveAsFromMeSays ignores it and rebuilds the id strings with the same "30"+i formula to push them onto "$.users[0].lessons". If the id scheme in the helper ever changes, the test would enroll the user in lessons that don't exist, and the failure would show up far from its cause.

I'll have addLessons collect the new ids in their own JSONArray and return that, and update its doc comment to match. The test then does a single addAll of the result into the user's lessons. I still need to check any other callers that relied on the old return value, since they would now get the ids instead of the full lessons list. The test should still wait for the adapter to reach 10 items, which proves the five added lessons actually appear in the user's list.